The contacts adapters, including the alphabet-index one, still import ImageLoader and the row-holder type ViewUtils from the old framework util package, and CircleImageView from a deep third-party path. Those locations are being consolidated into the common and platform packages, and other adapters already use the new ones. The contacts adapters should move to the consolidated locations so the module builds against one set of utilities.

Today AlphabetIndexAdapter gets its row holder from createHolder as a ViewUtils from com.eldero.android.framework.util and binds rows through bindData(ViewUtils, ContactSingle). Its image loader comes from the same framework package, and its CircleImageView from the thirdgit customshapeImageView path. Elsewhere the project is settling on com.eldero.android.common.util for ImageLoader and ViewUtils, and on com.eldero.android.platform.utils.ViewHolder as the per-row holder. ViewHolder inflates the row or reuses it through the row's tag, and caches children in getView. The other contacts adapters, SearchResultAdapter, ContactAdapter and IconListAdapter, are moving the same way. So the bindData signature has to follow whatever CommonAdapter now declares, or the override stops compiling.

I could import common.util.ViewUtils instead, since that class still exists. But ViewUtils is the tag-based static lookup, and ViewHolder only forwards its static get and findView to it. The holder-object contract that createHolder and bindData rely on belongs on ViewHolder. CommonAdapter's createHolder and abstract bindData probably need the same type change, and I still need to check that. Behaviour should stay the same. holder.getView(R.id.circleimg_icon) and the other ids still resolve the same children, and the letter-header logic is untouched. A useful check is that a recycled convertView gives back the same holder, and that the header still appears only on the first item of each initial.